When a study is loaded through AddDDI, the server writes only the plain DDI document as the study's copy. A study published this way does not look like one handled by the data directory publisher. There is no zipped DDI, no skeleton without categories, and no mark that publication has finished. The publisher may treat such a study as unfinished, or the server may lack the compressed and skeleton forms it serves. AddDDI should leave the same complete set of artefacts that a finished publication leaves.

At present AddDDI deletes the study's rows but keeps its derived variables. It parses the DDI file into the database through the MySQL adaptor and then writes the document's text as UTF-8 to TelnebexConfig.getDatasetDDI(id). Nothing else goes to disk. The new data directory publisher, which the connection thread now starts next to the schedule publisher, probably decides from files on disk whether a study is published. A study loaded directly through AddDDI would have only the XML, so it could be picked up again or left half-finished.

The plan is to keep the written document in a local variable, then produce the other artefacts from that same file. First I gzip its UTF-8 bytes into TelnebexConfig.getDatasetDDIZip(id) with a GZIPOutputStream. Next I let DDISkeleton create the category-free skeleton from it. Last I write an empty file whose extension FileOp.setExtension changes to "done". Working from the written copy rather than the uploaded file keeps all three consistent with what the study actually holds. The .done mark goes last on purpose, so it exists only after the zip and skeleton succeed. If either of those throws, the exception escapes AddDDI, no mark is left, and the publisher does not see a finished study. The zip stream is closed right after writing, not in a finally block, so a write failure would leave the stream open. That is worth watching.

I need to confirm that getDatasetDDIZip exists in TelnebexConfig and gives the .gzip name. I also need to check where DDISkeleton writes its .gz output. A test should call AddDDI and assert that the XML, the gzip, the skeleton and the .done file all exist. It should also check that the gzip decompresses to exactly the stored document. The publisher test covers the end-to-end path over HTTP.